Downloading a face animation from the detail screen is unreliable. When the server does not report a file size, the download breaks. A download that fails partway leaves a broken file behind. The downloading indicator also stays on screen after an error. Downloads should work whether or not a size is reported, and failures should clean up after themselves. Leaving the screen mid-animation should not leave work running.

Right now the download opens one connection just to read getContentLength. It then opens a second stream and allocates a byte array of exactly that length to readFully into. If the server omits the length, the value is -1 and the array allocation throws. A size that does not match the body either throws on readFully or leaves the file incomplete. Holding the whole file in memory is also wasteful. I'll copy through a fixed 8192-byte buffer until read returns -1. That drops the separate length request entirely and works regardless of headers. On any exception I'll delete the output path so a half-written file isn't later mistaken for a finished download. I still need to check whether other code treats file existence as "downloaded". Streams aren't closed on the error path. Try-with-resources would be cleaner, but the deletion is the main fix for now.

In onError, the flags are reset, but layoutDownloading is never hidden. I'll set it to GONE there so the UI doesn't stay stuck. In onDestroyView, colorAnim can keep running after the view is gone, so I'll cancel it when it's non-null. A test should cover a response without a length header producing a correct file. It should also check that a failed download leaves no file and hides the indicator.